The login/home state observer that handles each `FetchDataResult` still refers to its dependencies through short, unclear names: `e.q.v` with a method `a`, `e.b.c.g_2`, `n.a.a.a.d.a`, `l.y.c.b`, and `announcements.l`. The file is hard to read and maintain, and it does not match how the sibling observers are being written. It should use the real AndroidX lifecycle observer, the AppCompat alert dialog, the mdetect text helper and an explicit UTF-8 charset. The announcements must also be read from the response field that actually holds them. Behaviour for Idle, Success and Failure must stay the same.

Today the class implements `e.q.v` and does its work in `a(Object)`. On Success it stores the game schedule as Base64 of Gson JSON, encoding the bytes with `l.y.c.b`. It routes these user-facing strings through `n.a.a.a.d.a`: the marquee, the winner title, the "No more events" and "Event has started" status lines, and the connection-failure message. It pushes announcements with `announcements.l(...)`. On Failure it builds a dialog with `e.b.c.g_2.a`. None of these names says what it is, so every reader has to guess. The sibling observers for game zone, splash and lucky draw are moving to `Observer`/`onChanged`, `Intrinsics`, `MDetect`, `AlertDialog` and `Charsets.UTF_8`, and this file should follow.

My plan is to make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll replace the builder and dialog with `AlertDialog.Builder` and `AlertDialog`. Every text conversion becomes `MDetect.getText`, the schedule bytes use `kotlin.text.Charsets.UTF_8`, and the LiveData update becomes `setValue`.

I'm choosing 1:1 mappings instead of restructuring. A typed `Observer<FetchDataResult>` would drop the cast. However, the sibling observers keep the raw form and cast inside the callback. The registration site also still needs a look before I change generics. So I'll keep the `Object` parameter and the cast.

I'm using `setValue` rather than `postValue` because LiveData observer callbacks are delivered on the main thread. That means the update stays synchronous, just as the existing call appears to be. I should still confirm that `l` really is the setter and not the posting variant.

The charset is the part most likely to break something if I get it wrong. The stored "game-schedule" entry is read back by Base64-decoding and then parsing, so the encoding has to match what readers expect. I need to confirm that `l.y.c.b` resolves to UTF-8 before swapping it. Otherwise, previously cached data could decode differently.

The announcements source also changes. The response type apparently now exposes the list as `post` rather than `announcement`, much as the game-zone observer now reads `jigsaw.photo`. I'll check the response class so the field name and type agree with what `announcements` holds.

Several edge cases must stay exactly as they are:
- A null marquee becomes "".
- A missing schedule or winner title falls back to "Winner of this season".
- The status shows the inactive icon only when both stored dates equal "0000-01-01".
- The rank reads "Over 500" when the flag is false.
- The Failure branch inflates `layout_dialog_back`, keeps it on `placeholderView`, and null-checks each lookup. The transparent window background should still be applied after `create()`.

In this file, the imports need `AlertDialog`, `Observer` and `MDetect`. Wherever this observer is registered, the call has to type-check against the new interface. The other observers are changing alongside this one.

A test should pin down several things. After a Success, the marquee, winner title, status text and icon, and rank match the inputs, including the null and "0000-01-01" cases. The stored "game-schedule" value should Base64-decode as UTF-8 back into the same schedule JSON. The `announcements` value should equal the response's `post` list. On Failure, the retry dialog should show the connection message. Idle should still show the blocking loading dialog.